Search result rows show wrong or confusing information. Timestamps that use 24-hour times are read with the wrong clock, so "time ago" labels can be off. Posts that are 12 to 23 hours old show a figure twelve hours too small, and a post exactly 12 hours old drops out of the "hours ago" label. When rows scroll and get reused, a play icon or ad banner from an earlier row can stay visible on rows that should not have one. The adapter also opens a new database manager for every row it creates. Rows should show correct ages and only their own icons and ads.

The adapter parses post dates with oldDateFormat, built as "dd-MM-yyyy hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so a server time like 13:05 or a 12 o'clock hour probably parses to the wrong instant. The related adapters share the same pattern, so I switch this one to "HH" to match the 24-hour form. The age helper has its own bug. Under 12 hours it prints the hours directly. For hours strictly above 12 and below 24 it prints diffInHours minus 12, which looks like a leftover from the 12-hour parsing. Exactly 12 matches no branch and falls back to global. I make that branch cover 12 and up and print the real hour count. Anything at 24 hours or more still returns global.

In onBindViewHolder, holder.play and holder.adview only ever get set to VISIBLE. A recycled holder keeps whatever state its last position left, so a row with no video, or one that is not a multiple of 15, can still show the icon or banner. Each condition needs an else that sets the view to GONE. The ad rule itself stays as it is: every 15th position except 0.

onCreateViewHolder builds a new DBHelper and DBManager and calls open() for each holder, and the fields keep only the last ones. Moving the setup to the constructor probably will not work, because context is set after construction. So I guard the existing code with ::dbManager.isInitialized, and the first holder opens the connection for the whole adapter. Whether anything closes it when the adapter goes away still needs a look. The other list adapters get the same fixes. Tests should cover the age strings at 11, 12, 13 and 23 hours, parsing a time with an hour above 12, rebinding a video-less row after a video row, and a single open() across many created holders.